The calculation screens now being moved onto the shared app.ui3 helpers need two modifier behaviours that the helpers lack today. One is a click handler that takes a caller-supplied interaction source and shows no ripple. The other is filling the parent's full height. Without them these screens cannot be built from the shared wrappers.

The app.ui3 file already wraps common Compose modifiers as plain top-level functions, such as weight taking a RowScope and detectTaps wrapping detectTapGestures. Calling code, including the Java-side CounterControls that now imports app.ui3 classes, can reach modifiers through these without Kotlin extension syntax. The calculation screens need a tap target that gives no visual press feedback and that shares an interaction source the caller owns, so pressed state can be observed elsewhere. They also need full-height fill. Neither exists as a wrapper yet.

I follow the same pattern. The click wrapper takes a Modifier, a MutableInteractionSource and a Function0, and calls Modifier.clickable with a null indication. The interaction source is a parameter rather than something remembered inside, so the caller controls its lifetime and can collect its press state. The height wrapper just forwards to fillMaxHeight() with the default fraction. I add the clickable and fillMaxHeight imports. A test should check that a tap calls onClick once and that a press shows up on the supplied interaction source.